The Robolectric tests for the tracking screens (Route, Tempo and Hiit) each carry their own copy of the same setup. Each one grants the location permissions, turns off saving to the calendar, opens the screen and runs the MyService it starts, idles the main looper, clicks the latest dialog, and builds and sends a GPS fix. The copies are drifting apart in small ways, and every new tracking test would add another. I want one shared set of helpers that these tests use, so that a tracking test reads as the workout it checks. The assertions themselves stay as they are.

The Tempo test has private helpers: openTempo, idle, clickLatestDialog and fix. Its setUp grants both location permissions through shadowOf(app) and writes prefAutoMin, prefAutoSec and save_to_calendar false. openTempo builds the activity and takes the next started service. It asserts that the service is MyService, creates and starts it, then idles for zero seconds. fix builds a gps-provider Location with accuracy 5, a time and elapsed-realtime nanos. It hands that to the shadow LocationManager and idles. The Route and Hiit tests do almost the same thing, so the cause is plain duplication rather than a bug.

I am putting these steps into a package-private final class, WorkoutRun. It provides locationAllowed, settings (an editor that already has save_to_calendar set to false, which the caller extends and commits), idleSeconds and idleMillis, and open(Class, Duration), which builds any Activity and runs the started service. It also provides runStartedService, clickLatestDialog(which, settle), click(dialog, which, settle), gpsFix and sendFix. A settle Duration is passed explicitly rather than hardcoded to zero. Hiit probably needs idleMillis and its own settle times, while Tempo and Route pass Duration.ZERO. One shared default would hide that difference.

I considered a common abstract base test class. It would tie setUp and fields like app and fixTime together in ways the three tests don't share. Hiit, for example, resets externalFilesDir to null, while Tempo sets it from the app. Static helpers imported statically keep each test's setup visible and let each test choose only what it needs.

In TempoTest, setUp becomes locationAllowed plus settings(app) with the two auto-lap preferences added, then commit. openTempo becomes open(Tempo.class, Duration.ZERO), and it can be static now because it no longer touches app. clickLatestDialog delegates with BUTTON_POSITIVE and zero settle. fix still advances fixTime and passes fixTime and fixTime * 1000000L to sendFix with LNG. The nanos are computed the same way as before, so the distance assertions do not move. The idle(n) calls become idleSeconds(n) with the same counts. The lap timings therefore stay the same: 31 s to close lap 1 at 30 s, the media-button 2/4 second gaps, and the 30 s restored-lap check. The Manifest, Context, LocationManager, Looper, RuntimeEnvironment and ShadowAlertDialog imports go away. The Robolectric import stays, because the restore test still builds Tempo directly.

One edge case is the fix accuracy. gpsFix leaves accuracy unset, and sendFix sets it to 5. Tempo must use sendFix and not gpsFix, or the fixes may be filtered as imprecise. A second is that runStartedService reads the application from RuntimeEnvironment itself. That is the same instance the tests hold, so the started-service queue is the one the screen wrote to. I still need to confirm that every screen starts MyService first, because the assertion in open takes the next started service.

Route and Hiit get the same treatment: Route uses open and clickLatestDialog, and Hiit uses click, idleMillis, runStartedService and sendFix. No assertion should change. The check is that the existing Tempo tests still pass unchanged: six track points and the formatted distance, lap 2 after 31 s, iSplit 2 after stop with no lap in the following 60 s, at most one lap per five seconds from media buttons, and a restored workout that keeps lapping. If any of these break, the helper does not match the old inline code.